In the test activity, the AnyChat room is entered at initialization time, before the user has connected or logged in, so joining room 1 does not happen in the proper sequence. Refreshing the online user list also keeps appending duplicate entries. Nothing cleans up the session when the activity closes. The login action should connect, log in and then join the room, the user list should reflect the current users only, and the session should be torn down on exit.

Right now the SDK setup method calls InitSDK, sets the autorotation option, registers the video call event and then immediately calls EnterRoom(1, ""). At that point no Connect or Login has happened yet, because those only run in anychatLogin when the user taps the button. Entering a room before being logged in is probably ignored or rejected by the SDK. The fix is to move EnterRoom into anychatLogin, right after Login, so the order becomes connect, login, enter room. Ideally I would enter the room from the login-success callback, but the existing code just fires the calls one after another, so I'll keep that style for now. Checking whether the SDK queues these calls or whether EnterRoom needs to wait for the login event is still worth doing.

updateListData reads GetOnlineUser and appends every id to mRolesInfoList without clearing it, so each refresh duplicates the earlier entries. Clearing the list before the loop fixes that. I also need an onDestroy override that calls LeaveRoom(-1), Logout and Release, so the SDK doesn't keep a connection or room membership after the activity is gone. A manual check should show that tapping login joins room 1, that repeated refreshes give no duplicate ids, and that closing the activity logs the user out.